TaggedWrapper, used as a Camera2 config builder, is currently unusable in that role. Its config accessor always throws a NullPointerException, so nothing can be built from it. It should act as a working builder that hands back its wrapped options bundle and produces a Camera2ImplConfig, so camera request configs can be assembled through it.

Right now TaggedWrapper implements an interface with an unclear name, Xa.g_2. That interface has a method s() returning i0_2, which is imported from an unclear D package, and the override just throws NullPointerException. Anything that treats this wrapper as a config builder crashes immediately. The interface looks like CameraX's ExtendableBuilder, so I'm implementing ExtendableBuilder<Camera2ImplConfig> directly and aliasing i0_2 to MutableConfig. getMutableConfig() returns target cast to MutableOptionsBundle, and build() delegates to the existing getHandle(). I reuse getHandle() rather than building a new OptionsBundle here so that build stays consistent with the other paths that already create the config.

The cast only holds when the wrapper is the options-bundle kind (kind 0). For any other kind it throws ClassCastException, so I should check which kinds ever reach this builder interface. Callers of Xa.g_2 and s() probably need to switch to the new names. A test should confirm that getMutableConfig returns the same bundle instance as target, and that build() yields a Camera2ImplConfig reflecting options written into that bundle.